On the registration calculator screen, the sender and receiver countries chosen when the country lists finish loading are probably not shown correctly. This covers the country restored from a saved transfer, the fallback to the first country, and the receiver restored from preferences. The value is stored, but the state that depends on the selected country is probably not refreshed the way it is when the user picks a country. After loading, the screen should show the restored or default countries and behave exactly as if they had been chosen.

The countries-loaded handler, GetCountriesOnComplete, fills vm.sendCountries and vm.destCountries and then picks the countries in four places. With a saved transfer, the sender is the saved senderCountry if it is still offered, otherwise the first country, and the receiver follows the same rule with receiverCountry. Without a saved transfer, the sender is the first country and the receiver is still restored from preferences. Each time it writes straight into vm.sendCountry or vm.destCountry, which are now @JvmField fields on CalculatorBRegisterVM. That is a plain field write, so nothing runs when the selection changes. The logic used to live inside the VM's own onComplete block, and I probably lost some update side effect when I moved it out.

I'll route all four choices through setSendCountry and setDestCountry on the VM. A custom Kotlin setter isn't an option, because @JvmField rules out accessors. Explicit methods keep the fields readable for the code that follows, such as vm.sendCountry?.currencies. Each selection expression and its fallback stay exactly as they are; only the write goes through the method. I still need to look at what those methods do and confirm two things. First, they must assign the field synchronously, since the currency logic right after the sender call reads vm.sendCountry. Second, they must not kick off their own currency reset or reload that fights with setSourceCurrencies and updateSourceCurrency, which the handler calls next.

A test should load countries with a saved transfer whose sender country is no longer offered. It should then check that the first country is selected and that the state that depends on the selection reflects it. A second case has no saved transfer and a receiver country in preferences, and checks that the receiver is restored through the same path.